AppStartTest expects the splash screen to hand off to WelcomeActivity, but it fails when a session token is already saved, for example one left by another test or by Stage setup. The test should state its no-session precondition so it passes regardless of prior state.

Right now the test calls Stage.up() and checks that the auth manager and device ID exist. It then asserts that nextAfterSplash() lands on WelcomeActivity. Later it calls SessionManager.setSessionId("token") to cover the logged-in path. The first assertion depends on there being no stored session. The new test classes, such as the settings and feedback tests, sign in and store tokens, and Stage.up() probably restores or creates state as well. So a stale session can send the splash screen elsewhere. I call SessionManager.deleteSession() right before the first nextAfterSplash(), which makes the logged-out branch explicit.

I could clear the session inside Stage.up() or in an @After hook. But that changes shared setup that other tests may rely on. A local precondition keeps the intent visible. The java.time.Duration import is unused, so I drop it. The test should pin down both outcomes: with no session the splash goes to Welcome, and once the token is set it goes to the logged-in screen.